Opening a zalvetro://daily-practice link should take the user straight to the daily questions, where they can pick an answer, press 提交, and see whether they got it right (答对了) or wrong (答错了). Returning users with a saved profile need this to work.

Right now AppRoot creates a PracticeViewModel only when PreferencesStore has no onboarding profile. Once onboarding finishes, it copies the exam date into the quiz state and sets practice to null. So a returning user, or anyone who has finished onboarding, has no view model behind the question lists. A daily-practice link then has nothing to show or to grade answers with. I could build a view model on demand when the link arrives, but that would create a second copy of the practice state alongside the quiz state. Instead I will always create PracticeViewModel in open(). I will track "no profile at startup" with a separate boolean, so the one-time exam-date handoff still runs once and then clears that flag instead of dropping the view model.

The DeepLinkRouter handling for this link probably still needs a look, to confirm it routes to the daily questions. The test should launch the activity from a VIEW intent carrying zalvetro://daily-practice, which covers the returning-user path. It then clicks the option "Vero", clicks 提交, and expects either 答对了 or 答错了 in the tree. It should not depend on which one appears, because the correct answer may vary.